The existing test of the `Decidegrees` demo `main` only checks that it runs without throwing. Nothing pins what it reports: the decimal-degree conversion, the UTM and MGRS output with their round trips, and the one-degree distances. A regression in those numbers or in their formatting would pass unnoticed. The test should check the logged text itself.

Right now `decidegreesMainRuns` calls `Decidegrees.main` and asserts nothing. The main writes its results through `DataLogger`. So the way to check them is to read back what was logged, not to capture `System.out`. I point `DataLogger` at a log file name unique to this run, using `System.nanoTime`, so leftovers from earlier runs or other tests don't leak into the text. After `main` returns, I save the log to a temp file with `DataLogger.saveLog`, read it as UTF-8, and delete the temp file.

I assert on one contiguous block: the "Output:" line with 45 30 30 N / 90 30 30 W and its decimal form, the two UTM lines for zone 2N, the MGRS line, and the start of "distance of one degree 64.8385". I assert it as a single contains-check so that both the order and the exact formatting are pinned. The "distance of one degree lat 69.0000" line gets its own check because it may not follow directly. I pass the whole text as the assertion message so a failure shows what was actually logged. The block relies on "\n" line endings in the log, which probably still needs a look. The test method now throws Exception because of the file I/O.